Clean up dead and redundant code in the quest sign helpers and the related API and event handlers. Several methods build a value in a temporary variable only to return it on the next line. Some blocks fill per-player maps (a `getQuest` copy of the quest name, `MAX_ITEMS` counts, `check` flags, byte/short/int/long data maps) that nothing ever reads. This clutter makes the quest delay and item-check logic harder to follow and review. The code should read plainly, with no change to how locations, colour codes, delays or item checks behave.

In this utility class, `parseLocationToString`, `parseStringToLocation` and `colorConvert` each store their result in a local (`s`, `l`, `translated`) and then return it. Nothing else touches those locals, so returning the expression directly does the same thing. The location string stays "world x y z" with block coordinates. Parsing still swaps spaces for '@' and splits on it. Colour translation still uses '&'. The same pattern exists in `SignQuestsApi` for the messages, redeem messages and reward command getters and for its own location and colour helpers, and I apply the same treatment there.

In the two delay routines here, a `getQuest` map is filled with `questName.get(pl)` and never read. The delay check right after it reads `questName.get(pl)` directly against the "Quests-On-Delay" list. Dropping the map leaves that check untouched. The redeem-sign and entity-click handlers have the same unused `getQuest`. They also have a `check` map that is written and never consulted, and a whole loop that counts active items into `MAX_ITEMS` without ever using the count. Removing that counting loop is the one place that needs care. The item-check loop that follows must still start at Item-1, so the redeem handler needs its `loop.put(pl, 1)` before the remaining loop. The comment about contiguous Item-N numbering moves onto the loop that still exists. In the redeem handler, the `if/else` on `searchItemStack` becomes a single negated `if`, because the true branch only set `check`. `getTypeID` and `getTypeIDNonHashed` declare four typed data maps that are never used, and they can go.

I prefer deleting these over wiring them up. Nothing suggests `MAX_ITEMS` or `check` was meant to drive behaviour. Giving them a purpose now would change semantics rather than tidy code. The loop walking the config an extra time also costs a little, so dropping it helps slightly.

Tests should pin down that behaviour stays the same. `parseLocationToString` on x = 10.7 should give "10", and parsing the result should round-trip to block coordinates. `colorConvert` should still translate '&' codes. A quest already on delay should get no new delay entry. A redeem with a missing item should still report that first missing item and stop, and one with all items present should still succeed.